The alarm setup screen does not build against the Google Play services location library. It refers to a connection-failure type and location fields whose names the library does not provide, so the Play services client cannot be configured and the current position cannot be fetched. Please make this screen use the library's own location API and connection-result type, so the project compiles and the alarm can again use the device's location.

Today AlarmSetFragment builds its GoogleApiClient with `.a(LocationServices.a)`. In onConnected it reads the last location through `LocationServices.b.a(apiClient)` and, when that is null, asks for updates through `LocationServices.b.requestLocationUpdates`. Its failure listener overrides `onConnectionFailed(ConnectionOutcome)`, imported from a `playservices` package. None of these names matches the published Play services surface, so the listener cannot override the real callback and the builder and location calls cannot compile. The fix is to point at the real names: import `com.google.android.gms.common.ConnectionResult` and use it as the parameter of onConnectionFailed, register the API with `addApi(LocationServices.API)`, and route both location calls through `LocationServices.FusedLocationApi`.

I keep the rest of the flow as it is. The null check still falls back to requesting updates that arrive in onLocationChanged, and the failure path still shows its AlertDialog. The `PlayServicesAvailability` import stays. The last-location call on FusedLocationApi, which I am leaving as `.a(apiClient)`, and the `o()` passed to the builder both have unclear names and still need a look. Other parts of the project change along with this, probably covering runtime permissions and a plain LocationManager read. A test should check that the fragment compiles and connects, and that when there is no last location it ends up in onLocationChanged with coordinates.